Logging is spread across several helper classes. LogUtil and LogHelper sit in various packages, and there is also a Logger in more than one package. Call sites import whichever one is nearby, so the same job is done through different APIs. We want every module, this action view model included, to log through one shared logger in the util package. Logging should then be consistent, and the leftover duplicates can be removed.

ActionViewModel now imports two logging helpers from com.obvavo.sdk.mix.utils. It uses LogUtil.log for the loaded ActionOneModel in onLoadFinish and LogHelper.print for the bean before the login check. Other files import LogUtil or Logger from yet other packages (d6, log, logging, helper). No single logging entry point exists, and removing a stale helper breaks whichever callers still point at it. My plan is to move every caller onto com.obvavo.sdk.mix.util.Logger. I'm not keeping a thin LogUtil wrapper, because that would just keep the duplication alive. Here that means swapping the two imports for that one and calling Logger.log and Logger.print with the same arguments as before.

The shared Logger has to offer log, print and logInfo with matching signatures. I still need to check that against its source, and confirm that print behaves like LogHelper.print did. The rest of the class stays as it is: the ToastBuilder import from utils, the null page-view guard, and the bean status check. Other modules (HomeViewModel, HomeFragment, UtilConfig, the Kotlin helpers) get the same import swap. Only after that can the old classes go. A compile of all modules is the real test, along with a quick check that log output still appears.